The article flag types (the flag reference and its None, Linked and "local" variants) are split across packages, so different parts of the app import the same concept from different places. The goal is one shared home for these types, with the "local" variant renamed to reflect what it really covers: anything that is neither none nor linked. The event observer on the article detail screen must keep reacting exactly as it does now. Only the types it recognises change.

Right now `EventObserverJob` imports `ArticleFlagRef`, `ArticleFlagNone`, `ArticleFlagLinked` and `ArticleFlagLocal` from `app.article.flags`. Another module imports `ArticleFlagRef` from `app.comments`. That probably means two parallel definitions, or at least two import paths, for the same thing. The observer branches on `instanceof`. In variant 0, None and Local do nothing, Linked triggers a refresh, and any other type calls `dx.i_2.c()` and returns null. In the other variant, None does nothing and Local clears `viewModel.sheetState` to null without refreshing. Linked refreshes, and anything else hits the same `dx.i_2.c()` path.

The `instanceof` checks are why a proper move matters more than a shim. If the producers emit the `app.resource` classes while this observer still tests against the old package, every flag fails the None, Local and Linked checks. Each one then falls straight into the `dx.i_2.c()` branch, which is a silent behaviour break rather than a compile error. So I am repointing the imports here to `app.resource.ArticleFlagRef`, `ArticleFlagNone`, `ArticleFlagLinked` and `ArticleFlagOther`. The `ArticleFlagLocal` checks become `ArticleFlagOther`, and I am updating the class doc and inline comments to match. The control flow stays identical. The local boolean keeps the name `isLocal`. That is slightly off now, but it has no effect on behaviour. The other module's `ArticleFlagRef` import moves to `app.resource` as well. Every other reference to the old packages, including whatever code constructs these flags, still needs a look so that nothing keeps using the old types.

A test should send each flag type through both variants. In variant 0, None and Other should produce no refresh and no sheet change, and Linked should refresh. In the other variant, Other should null out `sheetState` without refreshing and Linked should refresh. An unrecognised subtype should still reach `dx.i_2.c()` and return null.